The vicinity shop list fragment relies on bare literals. The page size of 20 is typed in two places, the first-page load and the scroll-to-load-more call. The server's success code 200 is compared directly, and a raw 0 is passed as the toast duration. There are also sloppy names: a parameter spelled "logitude" and an adapter constructor argument called "a". I want these tidied so the page size and success code come from shared project constants and the names read clearly. This matters so paging stays consistent and future edits touch one place. Behaviour should not change.

Right now the fragment requests shops page by page through getAllShopListPageByPage, passing "-1" for both category ids, a start id, a page limit, an order of 1, and the stored latitude and longitude. The initial load passes start id "0" with a limit of 20. The load-more path passes shopDataList.length() as the offset with the same 20. Those two 20s have to agree, because the offset logic assumes full pages of that size. As the comment says, after two full pages startid is "40". Keeping them as separate literals invites drift.

The project already has a UUConstants class. I'll use UUConstants.NUMBER_OF_LOAD_IN_LIST for the page size in both calls, and UUConstants.SUCCESS for the "status" field check in the response body. I'm assuming NUMBER_OF_LOAD_IN_LIST is 20 and SUCCESS is 200. I still need to open UUConstants and confirm both values, otherwise this quietly changes paging or rejects good responses. The HTTP status-code range check, from 200 up to but not including 300, is a different concept, so I'll leave it as is rather than forcing it onto SUCCESS.

For the network-error toast, the raw 0 becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. UUToast.showToast takes an int duration. LENGTH_SHORT is 0, so the value passed is identical. I could also have added a project constant for this, but the platform constant says what is meant and fits whatever UUToast does with the value.

The renames are local. The parameter "logitude" becomes "longitude", and its one use in the "mylongitude" form field follows. The ShopListAdapter constructor argument "a" becomes "context" and is assigned through this.context. The form key "mylaltitude" stays spelled as it is, because it is what the server expects. In the map activity, the "pos_laltitude" key likewise stays, per the comment there. That activity also gets a small rename, point1 to shopPoint, in the same spirit.

For edge cases, the load-more branch still computes the offset from shopDataList.length(), so a short final page yields an offset that is not a multiple of the page size. That is unchanged, and the constant doesn't alter it. I should make sure nothing else in the fragment still hardcodes 20 for paging, for example a check on whether the last page was full, since such a check would now be out of step with the constant.

A test should pin down two things. First, the request sent on first load carries "number" equal to the constant and start id "0". Second, after one page the load-more request carries start id equal to the page size. A response whose body has status equal to UUConstants.SUCCESS should update the list, and any other status should not. The network-failure path should still show the error toast. Since this is meant to be behaviour-neutral, comparing request parameters before and after is the main check.